The setting that chooses what tapping the digital watch face does (stopwatch, timer or alarm) is saved and loaded as bare numbers 0, 1 and 2. Nothing in the settings screen says which number means which action, so it can easily drift from what the watch face expects. The saved values should clearly map to the named actions, and the default should stay the stopwatch.

Today the spinner listener maps position 0 to 0, position 1 to 1, and any other position to 2, and commits that to "touchDigitalAction". The loader reads the same key with a default of 0. Each literal silently stands for one action, and the same meaning is probably assumed wherever the preference is consumed. If that mapping changes in one place only, taps launch the wrong action. I want each branch to use the named action constant for stopwatch, timer and alarm, and I want the loader default to use the stopwatch constant. That way both sides refer to the same definitions. I could collapse the branches to store i directly, but that ties the stored meaning to the spinner's item order, which is exactly the coupling I want to avoid.

The main risk is existing saved preferences. DIGITAL_STOPWATCH, DIGITAL_TIMER and DIGITAL_ALARM must still equal 0, 1 and 2 respectively, or current users' stored values would be read back as a different action. I need to confirm those values, and confirm the constants resolve from this class. I also need to check that the code acting on "touchDigitalAction" compares against the same constants. The else branch still catches any position beyond 1, as the existing comment about three entries expects. A test should pin down that each spinner position stores the matching action, and that a fresh install reads back the stopwatch.